In QuickMemoActivity, every key press is reported as handled, so keys the activity doesn't care about (volume, for example) are swallowed instead of getting their normal behaviour. Back should still save the memo and count as handled, but other keys should behave as the system would handle them.

Right now onKeyDown calls super.onKeyDown and throws away its result. It then saves the quick memo when the key is KEYCODE_BACK and returns true no matter which key came in. Returning true tells the framework the event was consumed, so any other key that the base activity (ADActivity, and what sits above it) didn't handle never reaches its default handling. The fix is to keep what super returned and report that for every key except Back.

Back stays forced to true. I could return super's result for Back too, but that would let the framework treat Back as unhandled after saveQuickMemo has run, which may mean a second finish or close. I'm not changing that path. The rest of the Back case isn't in front of me, so I still need to check whether it finishes the activity itself. A test should check that Back returns true and saves the memo, and that an unrelated key such as volume up returns whatever super.onKeyDown returned.